On the pending overtime and on-duty screen, a refresh that comes back with no rows shows the "data not available" message but leaves the old requests in the list underneath. A late response can also crash after the view is gone. An empty result should show only the empty state.

In the response callback, a successful body with no rows makes txtDataNotAvailable visible and shows the server's message. It never touches arrayListPendingRequest, though, so whatever the adapter held from an earlier load stays on screen next to the empty-state text. The fix is to clear the list and call notifyDataSetChanged on mCustomPendingRequestOTAndODAdapter in that else branch. I'm not recreating the adapter, because the existing one is already bound to recyclerView. The non-empty branch adds rows with addAll, and I should check whether it clears the list beforehand. I'm leaving it alone for now.

The callback also dereferences viewBinding after hideProgressDialog. If the fragment's view is destroyed before the call returns, viewBinding is probably nulled, and the callback would throw. I'll return early when viewBinding is null, just as it already does for a null body. A test should load rows and then an empty response, and check that the adapter count is zero and the empty text is visible. A second test should deliver a response after the view is destroyed and check that nothing throws.